Logging in the app is scattered across several differently named logger classes living in different packages, so each file picks whichever one it happens to import and messages end up with inconsistent tags and on/off behaviour. The APK updater, for example, uses its own utility logger while neighbouring code uses others. We want a single shared logger that every part of the app, the update checker included, goes through. That way log output is uniform, one switch controls it, and nobody has to guess which logger to import.

ApkUpdater currently imports LogUtil from the utility package and calls LogUtil.log for its trace points. These include the update URL before it fires the ACTION_VIEW intent, the "doUpdateApkChk cp0" through "cp3" checkpoints around the single-thread guard and the worker start, and the "Update_apk:start cp1", VersionCode, strWebViewUrl and mnAppCurVersionCode lines in the three blocks that load WebConfig. Alongside these it also has raw Log.d calls guarded by GlobalConfig.isDebug. The real problem is not in this file. It is that the project has accumulated many loggers with the same job. The neighbouring files import an AppLog from OhaLog, AppConfig, util, logging, a package named just "l", and the root OHA package, plus a LogUtil from both utility and logging. Each may tag and gate messages differently.

I am consolidating on one class in a dedicated log package. Every logging method on AppLog itself is static, writes through android.util.Log under a single "OHA" tag, and is gated by one enabled flag that defaults to the inverse of Defaults.productionBuild and can be flipped with setEnabled. Because the old classes expose differently named entry points, the new class carries aliases: log, write, logInfo, warn, logWarning, trace, checkpoint, and a small Logger instance with debug and error. With these, call sites mostly change only the class name. In ApkUpdater every call is LogUtil.log, so AppLog.log maps over directly and routes to info. The message strings stay exactly as they are.

One option the code suggests is to keep LogUtil as a thin forwarder to the new class so ApkUpdater would not need editing. I am not taking it, because that preserves the very multiplicity I am removing and leaves future code free to pick the wrong import. Another option is to rewrite every call to a canonical method name such as info. That is a larger, riskier edit across many files for little gain, since the aliases keep intent readable. The exception is PageLoader's AppLog.c calls. That name is unclear, so I am moving them to info explicitly rather than adding a "c" alias.

As for edge cases, the messages here concatenate values such as info.versionCode, info.webUrl and uri.toString(). The new methods wrap the message in String.valueOf, so a null message argument still logs as "null" rather than throwing. The gating, however, may change behaviour. If LogUtil previously logged unconditionally, these checkpoints will now be silent in production builds. I still need to check what LogUtil did before deciding whether that matters. The isDebug-guarded Log.d calls in ApkUpdater are a separate mechanism and I am leaving them as they are.

Beyond this file, every importer of the old loggers needs its import pointed at the new package. The visible ones include UpdateDialog, which used the logging-package LogUtil, and PageLoader, whose call sites also change. There are probably more files I have to sweep. Once nothing references the old classes they can be deleted, which also lets the compiler catch any straggler. The other utility imports in ApkUpdater, DialogUtil and LoadingDialog, are unrelated and stay.

A test should pin down that the build compiles with no references to the old logger classes. It should also check that AppLog.log, write and logInfo emit at info level, that trace and checkpoint emit at debug, and that logWarning emits at warn, all with the "OHA" tag. Finally it should confirm that setEnabled(false) suppresses all of them, and that a null message does not throw.